When the personal blender is picked from the blender selector on a build screen, the selector button's image level changes, but nothing checks that the button actually looks different. I want the test to confirm the icon visibly changes, so a broken level-list drawable can't slip through unnoticed.

The test opens the build for "Piña Colada" and clicks ibBlenderSelect. It then clicks ibBlenderPersonal in the popup and idles. After that it asserts the cup order flips, so the first item ends with "Pineapple juice" instead of "Ice", and that the button drawable's level is 1. A level of 1 only proves setImageLevel was called. If the drawable has no distinct entry for that level, the button would look the same and the test would still pass.

I will grab getDrawable().getCurrent() from the ImageButton before opening the popup. After the switch, I will assert that the current drawable is a different instance. Identity comparison is enough here because a level-list hands back distinct child drawables per range. This pins the visible change without needing bitmap comparison. No production code needs touching; this only tightens the existing test.